The network handlers still take the old JsonWrapper type in their success callbacks, but the JSON library now exposes JsonNode. PhoneVcodeGetHandler and its sibling handlers should accept JsonNode so they keep compiling and matching the base handler contract after the library move.

PhoneVcodeGetHandler imports json.JsonWrapper and overrides onSuccess with a JsonWrapper parameter. On success it saves the request time through DeviceInfoPref.saveMobileLoginLastRequestCodeTime for the prefix and number. The rest of the handler family is moving to json.JsonNode. Those include ChangeBindPhoneHandler, PhoneVcodeCheckHandler, LogoutPreCheckHandler and the gift and avatar handlers. So the callback signature probably has to follow what ApiBaseHandler or AuthCallback now declares. If I leave this file on JsonWrapper, the @Override probably stops matching and the build breaks.

The fix is just the import and the parameter type. I'm not adding an adapter or a second overload, because every sibling does the same plain swap. I don't expect the body to change in meaning. I still need to check that any accessors it calls on the node exist on JsonNode under the same names. A test should confirm that a successful response still stores the last-request time for that prefix and number, and that a failure leaves it unchanged.